The recovery-password dialog still reaches into its sign-in presenter through the old field names, `loader` and `api.api`. Presenters now expose their event bus as `bus` and their data access as `repository`, so this dialog has to follow that naming. Otherwise it falls out of step with the other dialogs and will not compile.

Right now the dialog validates the login as an email or phone number. It casts the listener to `RecoveryCallback` and takes the `SignInPresenterImpl` from it. Then it shares event 100 with `true` through `presenter.loader`, probably to show the loading state. After that it calls `recoveryPassword` through `presenter.api.api`, sending "0" when there is no phone and the phone without "+" otherwise. The presenter fields are being renamed across the project, and the change-password dialog is moving the same way, to `bus` and `repository`. So this call site has to point at `presenter.bus` and `presenter.repository.api`.

This is only a rename. The validation, the event id, the phone handling, the schedulers and the response handler all stay as they are. I could add wrapper methods on the presenter, but the sibling dialog keeps reaching into fields directly, so I keep the same style here. I still need to check that `SignInPresenterImpl` actually declares `bus` and `repository`, and that `repository` exposes `api`. A test should confirm that a recovery request still fires the loading event and sends the phone without the plus.